When two scan screens are alive at once, destroying one of them ends and clears the shared recognition engine. The screen that is still open is left with no working engine. The engine should stay alive until the last scan screen using it is gone.

Right now ScanOperationActivity's onCreate creates CGlobal.myEngine only when it is null, so several instances share one engine. But onDestroy of any instance calls endEngine() and sets myEngine to null, whatever other instances exist. If a second scan activity is created before the first is destroyed, for example through a relaunch or a back-stack overlap, the first one's onDestroy pulls the engine out from under the second. I want a simple use count in CGlobal, engineUsers. It goes up in onCreate and down in onDestroy, and the engine is torn down only when the count reaches zero or below. The <= 0 guard covers a count that drifts negative. This is less invasive than tying the engine to the Application lifecycle, and it keeps the existing lazy creation.

CGlobal still needs the engineUsers field, and I need to check that it starts at zero. The other ScanOperationActivity variant already has the same change, so both stay consistent. A test should open two instances, destroy the first, and check that the engine is still non-null. It should then destroy the second and check that the engine was ended and cleared.